The chat room helpers in OnLineVideoActivity1 are named joinChatRoom2 and sendMessage2, which reads like leftover copies and makes it unclear which method is the real one. Give them plain names so the join and send paths read clearly and are easier to maintain.

Right now the activity joins the chat room through joinChatRoom2, which calls EMClient's chatroomManager().joinChatRoom with chatRoomId and an EMValueCallBack. It sends through sendMessage2, which returns early on a null message. The method that builds a text message with EMMessage.createTxtSendMessage and setChatRoomMsgAttr also hands it to sendMessage2. The "2" suffix suggests there is a second variant, but nothing in these lines explains it. I want to drop the suffix and call the methods joinChatRoom and sendMessage.

This is a pure rename, and the method bodies stay the same. Before I rename, I need to check whether the activity or BaseActivity already declares a joinChatRoom or a protected sendMessage(EMMessage). If one exists, the rename would shadow or override it. I also have to find every other caller, including any subclasses, because sendMessage2 is protected. A build that compiles without errors is the main check. A quick manual run should confirm that joining the room and sending a chat room message still work.